The comment-list click listeners, MoreClickListener among them, use parameter and local names like paramCommentListAdapter, paramView and localAuthorManagerDialog. These prefixes make the code harder to read and review. Rename them to plain names that match the fields they fill, with no change in behaviour.

MoreClickListener takes a CommentListAdapter and a Comment in its constructor and stores them in the adapter and comment fields. In onClick it builds an AuthorManagerDialog from the adapter's activity, sets a MoreActionListener, sets the comment, and shows the dialog. The names paramCommentListAdapter, paramComment, paramView and localAuthorManagerDialog say nothing beyond their type. I'll name the constructor parameters after the fields they set, the view parameter view, and the local authorManagerDialog. The existing this. prefixes keep the assignments unambiguous, so I don't need a different scheme or need to touch the fields.

The same cleanup goes into the sibling listeners, such as ReportCommentClickListener, DeleteCommentClickListener, CommentLongClickListener2 and DeleteConfirmListener, so the package stays consistent. The order of calls in onClick must stay as it is, with the listener set before setComment and show. Parameter names are not part of any Java call signature, so callers need no change. A test only needs to confirm the code compiles and that clicking still opens the dialog with the listener and comment in place.